The AlarmFoodActivity_ view-binding class sets its layout and looks up every view by a raw integer (setContentView(2130903050), findViewById(2131558513), and so on). Nobody can tell which layout or which widget these numbers mean. If the resources are ever regenerated, they can quietly bind the wrong view or return null. I want the layout and all fourteen view lookups to use the named resource references, so the bindings stay readable and keep pointing at the intended widgets. The sibling activity binding classes need the same treatment.

Today, onCreate in AlarmFoodActivity_ swaps the notifier back and then calls setContentView with a bare integer. onViewChanged fills fourteen fields with findViewById on more bare integers: the breakfast, lunch and dinner layouts and texts, their "add" counterparts, and the two CheckedTextViews, foodCheck and addFoodCheck. Nothing ties those numbers to the generated R class. If resource ids shift, the code still compiles and simply finds the wrong view, or null. The null checks before listeners are attached, like the one on addFoodCheck, would then skip wiring without any error, so the failure would be silent.

The fix is to import com.daltalix.fhrinstruments.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_alarm_food. The ids become R.id.tv_lunch, R.id.rl_dinner_add, R.id.ct_food and so on. Most mappings follow the field names directly. One does not: addFoodCheck maps to R.id.ct_breakfast, not something named like "add food". I have to go by the actual numeric value in the generated R, not by the field name, because guessing would change which view gets bound. I could keep the numbers and add comments instead, but that still leaves the code brittle when resources are regenerated. Named references let the compiler catch a missing id.

Every id I use has to exist in R with the value currently hard-coded. Otherwise this stops being a pure renaming. The structure stays the same: the order of setContentView relative to super.onCreate, the notifier replacement, the null-guarded listener attachment, and the field assignment order. The same change is needed in AlarmAntenatalActivity_, DoctorDetailActivity_, DoctorSearchList_, HospitalDetailActivity_, GlucoseActivity_ and probably other generated "_" classes. Some of them use hex literals and some use decimal. Some resolve to less obvious names such as nameView_171 or contentContainer_291. Each file that does not already import R needs the import.

A test should inflate activity_alarm_food, drive onViewChanged, and check that each of the fourteen fields is non-null and has the expected id. The most important one is addFoodCheck, which should be the ct_breakfast view. The test should also check that the click listener on addFoodCheck is still attached, to show that the binding behaves exactly as it did with the numeric ids.